The product grid can show a wrong result. When the server sends back broken JSON, the screen reports success and shows an empty or half-filled grid instead of the "No Data" message. Only a missing "posts" array makes it show "No Data". The background download also puts rows straight into the list the grid adapter is reading on the UI thread, which is a thread-safety hazard. The HTTP client it creates is never closed. Broken JSON should count as a failure, the grid's list should change only on the UI thread, and the HTTP client should be released after every fetch.

Today `AsyncHttpTask.doInBackground` calls `parseResult`, which appends each `product` to `mGridData` on the worker thread. That same list is handed to `ProductAdapter` when the activity is set up, so the adapter reads it on the UI thread while the worker is still changing it. `parseResult` also has an empty `catch (JSONException e)`. A malformed body therefore returns normally, `result` becomes 1, and `onPostExecute` calls `setGridData` with whatever rows were added before the failure. A missing "posts" array behaves differently: `optJSONArray` returns null and `posts.length()` throws, probably a NullPointerException, which the outer `catch (Exception e)` absorbs, so `result` stays 0. Separately, the `DefaultHttpClient` is created inside the try block and its connection manager is never shut down.

My plan is to have `parseResult` build a local list and return it. The task keeps that list in a field, and `onPostExecute` does the `addAll` into `mGridData` before calling `setGridData`, so the shared list only changes on the UI thread. I considered wrapping the appends in `runOnUiThread` or synchronizing on the list. Both leave partial results in the grid, though, and the change of `result` to 1 still happens elsewhere. Returning the rows keeps parsing a plain function of its input. For broken JSON I plan to wrap the `JSONException` in an `IllegalArgumentException` and rethrow it. The existing outer catch then leaves `result` at 0, and this path ends up matching the missing-"posts" case. I also need to move the client's creation ahead of the try so that a `finally` block can call `getConnectionManager().shutdown()` on every path.

The field holding the rows is set only after a successful parse, and `result` becomes 1 right after that, so `onPostExecute` only reads it when it is non-null. A body that fails partway through the array now adds no rows at all, where before it added the rows parsed so far. The Javadoc and the comment at adapter setup need rewording to match. The sibling activities that copy this task, probably `PetFood`, `PetGrooming` and `ItemProduct`, have the same pattern and should get the same treatment.

Tests should cover these cases. A valid body with N posts fills the grid with N rows, and missing keys come through as empty strings. Malformed JSON shows "No Data" and leaves `mGridData` empty. A missing "posts" array shows "No Data". A non-200 status shows "No Data". Where the client can be injected or observed, a test should also check that the connection manager is shut down on both the success path and the failure paths.